The presenters build their endpoint addresses in inconsistent ways. Some call getter-style functions on UrlUtils, some use properties, and a few hard-code full URLs inline. Hard-coded hosts drift out of sync, and the mixed styles make UrlUtils awkward to maintain. Every presenter, including the point-user list screen's like, dislike and list calls, should take its endpoint from one consistent UrlUtils property-style source.

In this presenter, onDelete, onLike and the paginated user-list call get their URLs by calling UrlUtils.getDislikeUser(), getLikeUser() and getPointUserList(). Elsewhere the same object is read as plain properties, for example UrlUtils.getProductList, and some presenters embed full address strings. I am reshaping UrlUtils so every endpoint is a property. The Java-style getter calls will probably stop compiling, so each caller has to switch to the Kotlin property form: dislikeUser, likeUser and pointUserList. Nothing else in this file needs to change. The request maps, including "uid" and "p", stay as they are, and so do the callbacks and the mView null checks.

I am keeping the names close to the old getters rather than renaming endpoints, so the churn stays mechanical. One awkward case is getGetVideoList, which becomes getVideoList. The same sweep covers the other presenters, and the inline gift and collect-video URLs should also become UrlUtils entries. I still need to confirm each new property resolves to the same path as the old getter. A quick check is that a like, a dislike and page one of the list all still reach their endpoints.